The state classes that share one stored position field call it `current`. That name is misleading: the field is not only read back as a "current position" but is also written by `setLimit` and by the clamping fallback. Code that reads the config bounds already uses a different term for the same kind of stored number. The field should get one clear name that is used the same way in the base class and in every subclass. Behaviour, including stored values, clamping and fallbacks, must not change.

Right now `LevelState` reads and writes the inherited `current` field in many places. `setValueAt`, `setPosition` and `setLimit` all store the value multiplied by -2056330767. `getPosition`, `getCurrentPosition` and `getOffset` read it multiplied by -1495011567. `clampPosition` and `normalizePosition` fall back to `getMaxValue((byte) 14)` when the decoded value is below 0 or above 4. The name `current` does not fit a field that `setLimit` also writes. Since `ConfigHolder` bounds already expose their number as `.value`, I am renaming the shared field to `value` so everything reads the same.

The field lives in `StateBase`, so this is not a local rename. `LevelState`, `StepState`, `RangeState` and `MoveState` all have to switch at the same time, or they stop compiling. Any other `StateBase` subclass or outside code that touches the field probably needs the same edit, and I still need to search the project for it. I am not adding getters and setters. Every access already sits next to its multiplier, and a mechanical rename keeps the store and read constants exactly where they are. The comment in `MoveState` about the encoding pair has to mention the new name. `MoveState`'s direct stores using -8164857 times a config bound also stay as they are.

A test should pin down the round trip: after `setPosition`, `setValueAt` or `setLimit` with n, `getPosition`/`getOffset` returns n. For `LevelState`, it should also check that values of 0 and 4 survive `clampPosition` and `normalizePosition`, while -1 and 5 are replaced by `getMaxValue`.